The route builders are awkward to use. Every builder repeats its route's name (TabRoute.TabRouteBuilder, ViewRoute.ViewRouteBuilder and so on). A builder's `key` is easy to mix up with other keys. A tab's title can only be set in a clumsy way. I want short, consistent builder names such as TabRoute.Builder, an unambiguous route-key property, and a concise `title(...)` call, so graph definitions read cleanly.

Today TabRoute.TabRouteBuilder extends NestedControllerRouteBuilder through a nested-class import. Its validate check reports a missing titleRes using `$key`, and build passes `key` as the first TabRoute argument. The shared builders are being renamed: RouteBuilder's `key` becomes `routeKey`, NestedControllerRouteBuilder becomes NestedControllerRoute.Builder, and ViewRoute and StackRoute builders become `Builder`. This file then stops compiling and no longer matches the others, so it has to follow. I could keep the old names alive with typealiases, but two names for one thing is the confusion I am trying to remove. So I rename the class to Builder, refer to the parent as NestedControllerRoute.Builder, and drop the old import. I switch the message and build to `routeKey`.

I add a short `title(titleRes)` function next to the existing setter. It only assigns the field, so validation still rejects a titleRes of 0 the same way. Call sites that construct TabRouteBuilder or read a builder's `key` probably need updating and still need a look. A test should check two things: building a tab returns a TabRoute with the given routeKey and titleRes, and a missing title fails validation with a message that names the tab's routeKey.